The view-binding classes look up their child views through an in-project helper, `CollectionIndexUtils`. That helper has an unclear name and is called several different ways: `findView`, `findChildViewById` and `findRequiredView`. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on a custom utility. Bind behaviour must stay exactly as it is today.

In this policy-number binding, `bind` looks up `etSubscriber`, `rbOther`, `rbSelf` and `rgInsured` one at a time. Each lookup goes through `CollectionIndexUtils.findView`, and the result is cast to the expected type. If a lookup returns null, the code does `break missingId`. Other binding classes use the same helper under other method names, `findChildViewById` or `findRequiredView`. So the same operation has three spellings, and it all depends on an oddly named local class. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That puts every binding on one well-known API. The alternative, renaming the local helper, would still leave a custom dependency behind.

The null check and the casts stay the same. A view that is present but has the wrong class still throws ClassCastException rather than the missing-view error. I'm assuming the replacement finds views with the same reach as today's helper, but that still needs a look, especially for `findRequiredView`, whose name suggests it might throw instead of returning null. The other binding classes need the same edit. After that, probably nothing references `CollectionIndexUtils` any more, which I should confirm. A test should bind a complete layout successfully, and also bind one with a required id missing and check that the missing-view error names that id.